The layout-to-binding mapper is still written against the old short-named base type and methods, while the composite mapper and the individual binding classes now use the androidx data binding API. The mapper therefore no longer fits into the composite mapper's list, and its overrides do not match the method names that list calls. Some toolbar layouts are also bound to the wrong binding class: centered_toolbar gets the generic toolbar binding instead of a binding that exposes its toolbar and title view. The mapper should work with the androidx API, and each toolbar layout should get its proper binding.

Today LayoutDataBinderMapper extends d_2 and overrides a(), b() and c(), where the parameter and return types are f_2 and i_2. a() returns a one-element list holding a t0.a_2 instance. b() looks up the layout id in layoutIds, treats 0 as unmapped (hence the "> 0" test), and routes local numbers by groups of 50 to bindFirstLayoutGroup, bindSecondLayoutGroup and bindThirdLayoutGroup. The array variant c() never builds a binding. It returns null for a null or empty array. It throws "view must have a tag" only when the id is mapped and the first view has no tag, and otherwise returns null.

The problem is that everything around this class has moved to androidx.databinding. CompositeViewMapper now extends DataBinderMapper, keeps a List<DataBinderMapper>, and calls getDataBinder for both the single-view and the view-array forms. The binding classes, such as ConnectionStatusBinding and SingleTextBindingImpl, now take a DataBindingComponent and use mapBindings, setRootTag and invalidateAll. A mapper that still extends d_2 cannot be added to that composite. It also cannot return the new binding types through i_2. So I move the mapper to the same API. It will extend DataBinderMapper, rename a() to collectDependencies, and turn b() and c() into the two getDataBinder overloads (View and View[]) with DataBindingComponent and ViewDataBinding types. I could wrap the old class in an adapter that delegates to it, but that would keep two parallel type hierarchies alive for no benefit. Extending the library type directly is what the composite already expects.

For the dependency list I replace t0.a_2 with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. This is probably the same base-adapters mapper under its library name, but I still need to confirm that the class is on the classpath and plays the same role.

While I'm in the switch cases, I also fix the toolbar bindings. Case 16, centered_toolbar, currently builds ToolbarBindingImpl. That layout has a LinearLayout root holding R.id.toolbar and R.id.tv_title, so it needs its own binding with three slots that hands a Toolbar and a TextView to its base class. Case 81, main_toolbar, currently builds ToolbarBinding4 and should build ToolbarBindingImpl instead. I need to check that ToolbarBindingImpl really matches main_toolbar's views, and whether ToolbarBinding4 is still referenced anywhere once its import goes. Case 111, toolbar_with_muud_logo_x, should use the binding whose name matches that layout, in place of ToolbarWithLogoBinding. The tag strings and the IllegalArgumentException messages stay exactly as they are.

The routing logic itself does not change. That covers the "> 0" check, the group split, the null defaults in each group method, and the array variant's null-or-throw contract. The Javadoc and inline comments refer to b by name, so I update them to say getDataBinder. Otherwise the notes about "reachable through b" and "b's division" would point at a method that no longer exists. Other callers of the old short-named types probably still exist elsewhere in the project and need the same migration, because the old and new types cannot be mixed.

A test should pin down several things. Each tag must produce its expected class: centered_toolbar gives a binding whose toolbar and title fields are set, main_toolbar gives ToolbarBindingImpl, and the muud logo layout gives its own binding. A mismatched tag must throw IllegalArgumentException with the existing message. An unmapped id must return null from both overloads. The array overload must throw "view must have a tag" only for a mapped id whose first view is untagged, and return null for null or empty arrays. Finally, collectDependencies must return exactly one mapper of the base-adapters class. One more test should add the mapper to CompositeViewMapper and check that it resolves a layout through getDataBinder.